The settings screens all call the shared back-navigation helper by passing the fragment in as an argument. The helper is moving to a fragment-receiver form. This screen needs to follow so it still compiles and reads the same as its sibling settings screens.

Today this fragment leaves settings in two places, and both call navigateBackFromSettings with the fragment as an argument. The header's backButton click listener passes `this`. The OnBackPressedCallback registered in setOnBackPressedCallBack passes this@ToneSettingsFragment. Once the helper takes the fragment as its receiver, those call sites no longer match. The other settings screens (count-in, wheel, foot pedal, latency offset, notification access) are being moved over the same way, so this screen has to follow.

In the click lambda, the fragment is the implicit receiver, so a bare navigateBackFromSettings() is enough. Inside the anonymous OnBackPressedCallback, `this` means the callback. I qualify the receiver as this@ToneSettingsFragment so the call clearly targets the fragment, which matches the sibling screens. Nothing else here should change. A test should check that the header back button and the system back press both still leave this screen the way they did before.